The live match detail screen content class is typed against opaque local interfaces. Its body type is Es.Aly_2, its coroutine scope is Zt.c, the event callback is Es.o, and it returns the singleton os.ox_2.h. Related composables in the matches and communications screens are being moved to the standard Kotlin function and coroutine types, so this class should use them too. Its fields, constructor and return value should then line up with the callers and callees it shares them with. Until then, passing values between these pieces needs casts between unrelated types, and those casts can fail at run time.

Today LiveMatchDetailScreenContent implements Es.Aly_2, a three-argument composable body. It stores a Zt.c coroutine scope, which it hands to LiveMatchDetailEventHandler. It casts the remembered handler to Es.o before passing it to ComposeHelpers.LiveMatchDetailContent, and it returns os.ox_2.h. Siblings such as LiveMatchDetailLayout, MatchesSectionComposable and MatchesBodyComposable are moving to Function2, Function3, Function1, Function0, CoroutineScope and Unit.INSTANCE. If this class keeps the old names, its casts and its constructor no longer agree with the types the rest of the chain now speaks.

The fix is a type substitution that keeps the behaviour the same. The class will implement Function3 in place of Es.Aly_2. The coroutineScope field and its constructor parameter become CoroutineScope. The remembered handler is cast to Function1 as onEvent. The method returns Unit.INSTANCE. I will keep the constructor parameter order exactly as it is, since every caller passes thirteen positional arguments. The remember block, the composerImpl.d call and the paired composerImpl.XHW(false) close stay as they are, because the comment insists the open and close must stay paired.

I will not add adapter wrappers that bridge the old and new interfaces. That would double the indirection and hide the mismatch instead of removing it. The remaining question is whether LiveMatchDetailEventHandler really implements Function1, because otherwise the new cast will throw ClassCastException at the first composition. I also need to check that ComposeHelpers.LiveMatchDetailContent now accepts a Function1, and that the handler's constructor takes a CoroutineScope. Those files have to change alongside this one, probably among the ones not touched here yet. The same goes for whoever constructs LiveMatchDetailScreenContent, which has to pass a CoroutineScope.

A test should compose the screen content once with a real scope. It should check that invoke returns Unit.INSTANCE and that the handler stored via remember is passed through as a Function1. It should also fire an event through onEvent to confirm the handler receives it without a cast failure. A recomposition check should confirm that the remembered handler is reused rather than rebuilt.